Several classes call library types by their full package path right in the code, for example the Glide image-view target in the favorites fragment. This makes lines long and hard to read. These references should use normal imports so the code reads consistently, with no change in behavior.

In FavoriteFragment, when there are no favorites, heartImage and emptyText are made visible. A GlideDrawableImageViewTarget is then built around heartImage, written out in full as com.bumptech.glide.request.target.GlideDrawableImageViewTarget on both sides of the declaration. The raw heart resource is loaded through that target, not straight into the view. This is the only spot in the file that spells out the full package path, while Glide and DiskCacheStrategy are already imported. So the fix is to import the class and use the short name. The same kind of cleanup is needed in the activities that spell out Volley, ContextCompat, ActivityCompat, CircularProgressDrawable and TastyToast the same way.

An import is enough here. I need to check that no other class named GlideDrawableImageViewTarget is imported into this fragment, so the short name still points to the Glide type. The target still has to wrap heartImage, because the comment depends on loading through the target and not into the view. No behavior changes, so a test only needs to confirm that the project builds and that the empty-favorites screen still shows the heart image.